Two things are wrong in the health views. On the step day chart, when a watch reports several step records within the same hour, that hour's bar shows only the last increment instead of all the steps walked in the hour. The blood-pressure details list shows readings backwards ("80/120") and labelled "BPM". Both should show the correct figures: the full hourly steps, and the reading as systolic/diastolic in mmHg.

StepDayViewModel turns the watch's running totals into hourly bars. In the branch that handles every record after the first, it computes the difference from the previous record and assigns it with `data[hour] = ...`. So a second record in the same hour replaces the first one's increment rather than adding to it, and the bar comes out short. Changing the assignment to `+=` makes increments within an hour add up, while the previous-record logic, including rows before startOfDay acting as the prior total, stays as it is. I still need to check that `data` starts at zero for each hour so that accumulating is valid. The BP item in DetailsDataActivity simply joins diastolic before systolic and appends "BPM". I will swap the order and change the unit to "mmHg", keeping the spans the same.

For the test, the fake HealthWatch's second record for yesterday currently sits at minute 600, which is a different hour from the one at 480. Moving it to 500 puts both in the 8 o'clock hour. HomeTabTest then checks that `hourlyStepsFlow.value[8]` is 6000, the day's full total; overwriting would have left only the 4000 difference. In detailsListShowsTheDaysMeasurements I keep a reference to the home screen so I can also open the BP card. From there I enter its details list and wait for "121/78mmHg" and "130/82mmHg".